The music group list screen is very hard to read and maintain. Its calls to the reactive streams, the refresh layout, the disposable container and the local database query builder go through short, meaningless method names, so nobody can tell at a glance what is subscribed, observed, finished or removed. The same cleanup is going on in neighbouring music and trend screens. I want this fragment expressed with the libraries' ordinary public API so that it reads clearly and stays consistent with them, while behaviour stays the same: group list reload, refresh handling, downloads and group deletion.

Right now the fragment wires everything through single-letter calls. The disposable container receives subscriptions through `b(...)` and is checked with `a()`. Streams are chained with `a(...)` for both the scheduler switch and the subscription, and in `deleteGroup` with `c(...)`. The refresh layout gets its listener via `a(listener)` and ends the animation via `a()`. The relation query is built with `g()`, filtered with `b(property, id)` and executed with `b().h()`. Each of these is overloaded on arity or argument type, so the same letter means different things on adjacent lines. That is the real problem: the code is correct-looking but unreadable.

The fix is a name-for-name translation to the standard RxJava, SmartRefresh and ObjectBox calls. Container insertion becomes `add`, the liveness check becomes `isDisposed`, the scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, and subscriptions become `subscribe`. On the refresh layout, the listener goes through `setOnMultiPurposeListener` and the animation ends with `finishRefresh`. The query uses `query()`, `equal(...)`, `build()` and `remove()`. I am not restructuring anything, not flattening the nested fetch in `loadData` and not moving logic into the repository. Keeping the shape identical makes the change reviewable line by line against the existing behaviour.

The one spot needing judgement is the relation-table filter. The string `equal` overload takes a string order, and I pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly. Group IDs are server identifiers that should match exactly, and spelling out the order keeps the intent visible. I still need to confirm it matches what the previous two-argument call did, so that deletion never removes relations from a different group.

A few behaviours must survive untouched. The event subscription reacts only to "EVENT_TYPE_MUSIC_GROUP_UPDATE". The group fetch runs only after `fetchMusicsWithState` succeeds. When the group fetch finishes, `finishRefresh` runs on both its success and error paths. The empty view toggles between VISIBLE and INVISIBLE, not GONE. The download completion still calls `notifyItemChanged(position)` only when the container is not disposed, which stops a late completion from touching a torn-down adapter. In `deleteGroup` the order stays the same: adapter count sync, relation rows removed, then `removeMusicGroup`.

Other places need care. The repository is being converted too, but some of its methods, such as `deleteMusic`, still chain with letter names internally. Whatever they return must still expose the standard `subscribe` overloads I call here. That needs a look across the repository and the neighbouring local-music and trend fragments, which are getting the same treatment. `MusicMenuRefreshListener` must still be accepted by `setOnMultiPurposeListener`, so its type needs checking.

Since the intent is zero behaviour change, tests should pin down the observable effects. A group-update event triggers a reload and other event types do not. A successful group fetch fills the adapter, sets the empty view correctly for an empty and a non-empty list, and ends the refresh. A failing group fetch shows the error and still ends the refresh. Deleting a group removes exactly the relation rows with that `groupId` and leaves other groups' rows intact. The download completion does not notify the adapter once the container is disposed.